Search results page in ten at a time, but after the last, short page arrives the list should stop asking for more. Scrolling to the end again should not request another page. Otherwise it keeps hitting the server for pages that don't exist.

The existing search test only checks the first two pages, 10 and then 20 rows. Nothing checks what happens at the end of the data. The fixture holds 25 matches, so the third page brings 5 rows. From there the list should treat paging as finished, probably by marking the XRecyclerView as having no more data when a page comes back shorter than the page size. The place where SearchActivity handles a returned page still needs a look to confirm that.

To pin this down, I swap in a loading listener that counts onLoadMore calls and still passes onRefresh and onLoadMore through to the activity. That counts real requests, not just rows on screen. After the swap, scrolling to the end should bring the row count to 25. Scrolling again should leave the count at exactly one. The test then runs a fresh search for "可乐" and expects 9 rows, which checks that a new search still lists its own results after paging has ended.